Section carries duplicate accessors with an unclear "2" suffix (partnerId2, contentService2, topicImage2, sidebarGroups2) alongside or instead of the plain names. Callers such as the section-viewed usage tracking pick between them inconsistently. Collapse these so each value has one plainly named accessor. Tracked partner and paywall data must stay the same.

When a section is viewed, SectionTracker builds a usage event. It reads section.partnerId2 for partner_id. It also calls Account.hasPaywall(section.contentService2) and passes contentService2 to user.getAccountStatus and user.getAccountToken for the paywall status and access-level fields. In Section, partnerId2 and contentService2 are thin getters over meta.partnerId and meta.contentService. So the suffix only adds a second name for the same lookup. I'm dropping partnerId2 and pointing callers at partnerId. I still need to confirm that partnerId resolves to the same meta value, or partner_id in the event would quietly change. contentService2 and topicImage2 become contentService and topicImage.

sidebarGroups2 gets folded into sidebarGroups, which keeps its @get:JvmName("sidebarGroupsValue") so it doesn't clash with the explicit getSidebarGroups(). Java callers like DetailActivity switch from getPartnerId2 and getContentService2 to the plain getters. Kotlin callers in SectionCover, GroupFactory, ReportIssueActivity and the magazine helper follow the same pattern. Other remaining users still need a search. A test should check that the viewed-section event still carries the same partner_id. It should also check that the paywall status and access-level fields are still set only for paywalled content services.